The `getRequest` method in the distribution-data view model takes a paging-direction parameter with the unclear name `dere`. Readers cannot tell what it means without reading the body. Give it a descriptive name so the paging logic is easier to follow and maintain, with no change in behaviour.

Right now `getRequest(int dere)` builds an `AlreadySjReq`. It uses the parameter in one place: when it equals 3 and `listData` already holds rows, the offset becomes the current list size. Otherwise the offset is 0. The nearby comment already describes this as "direction 3", so the parameter is plainly a paging direction, and the name `dere` hides that. I'm renaming it to `direction`, which matches the comment's wording. A wrapper type or named constants for the direction values would be a larger change, and callers pass plain ints that I haven't checked. Since this is only a rename, I'm leaving the magic number 3 alone.

Java parameter names are not part of a method's call signature, so callers need no update. I still need to make sure every use in the body, including any beyond the offset check, now refers to `direction`. The same kind of tidy-up applies to `createBundle`'s `ojb` parameter, which becomes `orderInfo`. Behaviour doesn't change, so a successful compile is enough. A test could check that direction 3 with 20 loaded rows gives offset 20 and that any other direction gives 0.